When two product lists are open at once, opening or searching the second one changes what the first list shows. Tapping a row in the first list then acts on the wrong product. Each open product list should keep its own rows and tap behaviour, untouched by any other list.

Right now ProductosSimpleInfoAdapter keeps adapterContext and productos in a companion object. Every new adapter overwrites them, so all live adapters bind, count and handle taps against whichever list was created last. The card click casts adapterContext to ProductosSimpleInfoList and calls productoSeleccionado with productos at the tapped position. A second open list searched for something else therefore hijacks both the row data and the activity that receives the tap in the first list. I'll make both fields per-instance properties, still set in init.

I could instead reset the shared fields whenever a list regains focus. That would still break as soon as two adapters render at the same time, so per-instance state is the real fix. The activity also reads ProductosSimpleInfoAdapter.adapterContext to build PermisoAplicacionMovilBO in productoSeleccionado. That reference won't compile once the companion is gone, and it should use `this` anyway. I should probably search for any other code that touches the companion fields. The test builds two lists, sets a search of "Hielo" on the second, and calls fillAdapter. It then confirms a pick in the first list and checks that the first activity finishes with idConcepto 500.